Remove redundant casts in the menu-category fragment, such as the cast on the typed getSerializable call and the list casts around getItems(). They add noise and lint warnings now that the item accessors return typed lists. Behaviour must stay the same, including which item shapes are accepted.

In CategoryProductsParallaxPagerFragment, the TIRAMISU branch calls getSerializable(MENU_CATEGORY, MenuCategory.class). That overload already returns a MenuCategory, so casting the result is pointless. The loop over menuCategory.getItems() and the inner loop over a subcategory's items both cast to List<MenuItem>. That cast is probably a leftover from when getItems() returned a raw List. Now that the accessor is typed, the cast does nothing and only adds a warning. The pre-TIRAMISU branch uses the untyped getSerializable overload, so its cast must stay. The casts to MenuProduct and MenuCategory on individual items also stay, because they do real narrowing.

The same cleanup applies elsewhere. SubcategoriesSlidingPagerFragment has an items cast and an int cast in onPageScrolled. Menu iterates over extras and sizes. The language dialog mapping has a cast as well. I am changing no behaviour here. As the comment notes, nesting deeper than one subcategory level still throws ClassCastException. A compile check is enough, plus an existing test that flattens a category with one subcategory into mProducts.